On the delayed payment-link check-in screen, the courier has to be able to correct the recipient's phone number on a separate edit screen before the link goes out. Right now that edit screen is not wired into the test app's screen setup, and nothing covers the correction flow. A wrong number means the payment link goes to the wrong person.

The delayed check-in fragment already gets its presenter through OrderScreens, and that presenter is handed a PhoneFormatProvider built on the prefs country provider. The edit-phone fragment has no binding yet, so opening it from the payment link's screen probably fails or comes up without a phone formatter. I'm binding DelayedEditPhoneFragment the same way the other Dagger fragments are bound: set its Android injector, then inject the phone format from a PhoneFormatProvider built the same way. That way the edit screen formats numbers exactly like the check-in screen does. I don't want a separate formatting path.

The test arrives at the first point with the recipient's phone set to 79991234567 and picks the delayed-link method. It starts the activity that gets launched, waits until editPhoneButton is shown, and taps it. After idling the main looper so the edit screen appears, it enters 9876501234 and saves. Then it waits for "+91 9876501234" to show up in the window. That checks two things: the correction makes it back to the link's screen, and it comes through the configured country's formatter, which here adds the +91 prefix.